Items whose base aspects come only from a tag rule in the direct table are not treated as known values when recipes are valued. Today the session seeds known objects only from the item ids listed in the rules. As a result, a modern crafting recipe made from tag-covered materials gets no value, even though the direct table can value each ingredient. Every item the direct table can resolve, whether by id or by tag, should count as known so that recipes built from such items are valued too.

Right now the constructor walks `direct.rules()`, and for every item id a rule names it resolves the direct value and puts it into a `known` map under `RecipeAspectData.Key(item, 0)`. That map goes to `RecipeAspectEngine`. The problem is that a tag rule has no enumerable item list here. An item covered only by a tag never reaches `known`, so the engine treats it as unknown, and recipes that use it fail to value.

Enumerating every item in every tag up front would need a registry walk that this session does not have. It only has the `hasTag` predicate. So I plan to make `known` lazy. It will be an `AbstractMap` whose `get` runs `direct.resolve(k.item(), tag -> hasTag.test(k.item(), tag))` the first time a key is asked for. The result goes into a `looked` map of Optionals, so negative answers are memoized too and repeated lookups stay cheap. `containsKey` delegates to `get`. Keys with a non-zero meta, or keys of another type, return null, which matches the old behaviour of seeding meta 0 only.

`entrySet` returns empty, so iterating the map finds no entries. I need to check that `RecipeAspectEngine` only uses `get` and `containsKey` on `known` and never iterates it or asks for its size. Otherwise direct values would silently go missing. The `putIfAbsent` semantics also change: `resolve` now decides precedence for each item. A test should cover three cases. An item matched only by a tag rule used in a crafting recipe should now get a value. Items named by id should keep their direct values. Items the table does not cover should still fall through to recipe evaluation.